The in-app notification fragment looks up its layout and view IDs through the `ResourceIds` indirection class instead of the module's generated `R` class. Other screens in core_ui and core_ui_page are moving off `ResourceIds` too. The fragment should refer to its card layout, the notification pager, and the primary and close buttons directly by their Android resource identifiers. That makes the real resource names visible at each use, removes a layer that has to be kept in sync by hand, and leaves the fragment's behaviour unchanged: same layout, same focus, paging, click and speech handling.

Today the fragment pulls every resource it touches out of `com.obratia.core_ui.ResourceIds`. In `inflateBinding`, `ResourceIds.LayoutIds.inAppNotificationLayout` is the default content layout. `onPagerKey` finds the `ViewPager2` through `ResourceIds.ViewIds.notificationPager`. The initial-focus code and the key-listener wiring in the create-view path find the buttons through `ResourceIds.ViewIds.primaryButton` and `closeButton`. The same constants are compared in `onClick` and in the focus-change listener that picks which text `TextToSpeechHelper` speaks. The indirection hides which resource is actually used, and every new view means another constant in a shared class. The move across core_ui and core_ui_page is to reference `R` directly, and this fragment is one of the files still on the old class.

The replacement is mechanical. I swap the import for `com.obratia.core_ui.R`. The layout becomes `R.layout.card_layout`, and the views become `R.id.notification_pager`, `R.id.primary_button` and `R.id.close_button`. The names in `ResourceIds` don't always tell me the XML name. In the page module, for example, `dotsContainer` maps to `R.id.gradient_layout_ji`. So I still need to confirm that each `ResourceIds` constant resolved to exactly these `R` values. I can't assume the name just converts to snake case. If a mapping is wrong, `findViewById` returns null. The focus helper already handles a null button by returning false, but `onPagerKey` casts and calls `getCurrentItem()` on the pager with no null check, and the key-listener wiring calls `setOnKeyListener` directly on the found views. A wrong ID there would crash rather than fail quietly.

The code itself hints at another option: route these through `ServiceLocator.getInstance().getResourceIdResolver().resolve(...)`, as `PageAdapter` does for its layout. I'm not adding that here. This fragment never used the resolver, and adding it would change how overrides behave. I use plain `R` references and leave the resolver calls elsewhere as they are.

One subtle point is that `R.id` values in a library module are not compile-time constants. The comparisons in `onClick` and the focus listener are already if/else chains, not `switch` on the ID, so they stay valid. The `switch (keyCode)` in `onPagerKey` is on key codes, not resource IDs, so it isn't affected. `FragmentHostActivity` also uses `R.id.close_button`. That is fine, since `onClick` compares against the clicked view's own ID. Once every caller is migrated, the other modules and the `ResourceIds` class itself need a look to see whether it can be deleted or must stay for external users.

Tests should pin down that the fragment inflates `card_layout` when it falls back to the default content. They should check that the primary and close buttons get the paging key listener only when `carouselTotal` is greater than 1. A primary-button click with no notification or no title should only dismiss, and a close click should dismiss. Focusing each button with a `NotificationViewModel2` should speak that button's message. Left and right keys on a multi-page carousel should still move the `notification_pager` item.